The HDL writer test builds its two-clock system by hand, and that duplicates a fixture the report builder tests already have. If the sample system changes in one place, the two tests can quietly drift apart and end up exercising different designs. I want both tests to build the system from one shared definition.

Right now systemBecomesOneModuleWithItsModulesWired builds everything inline. It creates a Qsys Ensemble named "top", adds two ClockSource elements, clk_0 and clk_1, and uses EnsembleUtils.connect with ClockConnection to join "clk_0.clk" to "clk_1.clk_in". Then it sets the border connection point and refreshes connection points. EnsembleReportBuilderTest has a static twoClocks() helper that starts the same way: a Qsys ensemble named "top" and a ClockSource. I should still check that the rest of that helper matches the inline setup, names and connection included, before relying on it. The helper is package-private in a different package, com.torrazo.sopcreport, so this test can't call it yet.

I'll make twoClocks() public and give it a short doc comment. I'm not copying it into a new fixture class, because one small shared test helper is enough here. This test then calls EnsembleReportBuilderTest.twoClocks(), and the ClockConnection, ClockSource and EnsembleUtils imports go away. The border-point setup and the rest of the assertions stay as they are, so the test should still check the same wired output.